The customer service screen no longer matches the view ids its layout binding now generates, so it does not build. It needs to work again: show the configured QQ and WeChat numbers, pad the top bar below the status bar, and keep every contact row and the icon tappable.

ServiceActivity binds through SimpleItemBinding. In initView it pads contentFrame under the status bar, turns on immersive mode, and writes the service QQ and WeChat numbers into titleText and subtitleText, but only when both numbers are non-null. In initData it sets the activity as click listener on iconImage, topRelative and bottomRelative. The layout behind this binding probably now names these views toolbarContainer, textView01, textView02 and iconFirst. That leaves the old field names dangling.

I will point each call at the matching new field rather than renaming the views back. Other screens may share these generic ids, and the new adapters and holders alongside still bind their own layouts by the older names such as titleText, subtitleText and iconImage. The top padding moves to toolbarContainer, which I take to be the bar that sits under the status bar. topRelative and bottomRelative stay as they are. The null check stays too, so neither text is set unless both numbers exist. The onClick handler probably switches on view ids, so it needs a look to make sure it matches iconFirst and not the old icon id. A test should check that the two numbers appear and that tapping the icon and both rows still fires the handler.